If the loading dialog is shown and then shown again or dismissed right away, before the main thread has attached the first dialog, the second call misses it. This can stack duplicate spinners or leave one that never closes. Fast show-then-dismiss should reliably clear the dialog, and a repeated show should update the existing one.

Right now, both the show path and ybDismiss locate an existing dialog with fm.findFragmentByTag(DEFAULT_TAG). A dialog whose transaction is committed but not yet executed is not found by that lookup. So a second show creates another dialog instead of calling setText on the first, and a dismiss finds nothing and simply nulls instance, leaving the pending dialog to appear afterwards and never close. The static instance field already points at that dialog. When the tag lookup returns null, I fall back to instance, but only if !instance.isAdded(). An added dialog would already be found by the tag, and that check avoids picking up a stale one. I prefer this to forcing executePendingTransactions, which can throw when called mid-transaction.

Callers also need to dismiss correctly. FamilyRoomManagerActivity's onSuccess should call YBLoadDialog.ybDismiss(). Its onFailure relies on NetworkApi having already closed the dialog and only shows the error. A test should call show then ybDismiss with no idle in between and check that no dialog remains. A second test should call show twice and check that there is a single dialog with the updated text.